The photo-capture screen still calls the old shared helpers for permissions, saved preferences, analytics events, click tracking and the global app context. The rest of the app now uses a consolidated set of helpers and the applog click tracker. That leaves this screen out of step: it risks not building, and its clicks and events may be reported through a different path than every other screen. It should use the same helpers as the rest of the app. Permission prompts, the one-time notice, the shortcut event and the recent-photo suggestion must behave exactly as they do today.

Today PhotoActivity relies on five old helpers. PermissionUtils finds the camera permissions that are still denied and opens app settings. SpUtils stores the "PERMISSION_CAMERA_Permissions" and "EXTERNAL_STORAGE_Permissions" flags that make the explanation dialog a one-time notice. StatsUtils.onEvent reports "click_photo_translation_shortcut". ClickTracker.trackClick is the first call in every click handler. AppGlobal supplies the context for the external cache directory and holds latestPhotoTime for the recent-photo suggestion.

The other screens I am touching in the same pass already use the consolidated names. WebTranslateLayout, PictureTranslationActivity and FileTranSettingActivity now import DataTrackingUtil and com.bytedance.applog.tracker.Tracker, and WebTranslateLayout and PictureTranslationActivity call Tracker.onClick in their click handlers. PhotoActivity is left on the old names. The old classes are probably being retired, so keeping both sets would mean two tracking paths and two places that own the same preference keys. Moving this file over removes that split. It also means click and event reporting from the camera screen goes through the same pipeline as everywhere else.

I am doing a straight swap rather than adding a local adapter or keeping a shim around the old names, because the call shapes map one to one. PermissionChecker(activity).getDeniedPermissions(...) takes the place of the PermissionUtils constructor call, and its companion openAppSettings replaces the old static one. PreferenceHelper.get/put keep the (context, key, default) form. DataTrackingUtil.trackSimpleEvent takes the same event string that onEvent took. AppInitializer exposes getContext() and latestPhotoTime like AppGlobal did. A wrapper would only hide a rename and would go stale. I still need to confirm that each new helper has these exact signatures and return types. In particular, getDeniedPermissions must still return something with a size that ActivityCompat.requestPermissions accepts, and latestPhotoTime must still support toLong() and assignment from pictureAddTime.

Behaviour has to stay the same in the edge cases. The preference keys and the "-1" sentinel stay as they are, so users who have already seen the notice do not see it again. The event name stays "click_photo_translation_shortcut", so dashboards keep counting it. Request code 1 is still the code that onRequestPermissionsResult checks. When the error panel is already visible and permission is denied, the user is still sent to app settings. Otherwise the error panel is shown and the latest photo is loaded. The 60-second window and the rule that a photo must be newer than latestPhotoTime stay unchanged. latestPhotoTime has to be the same shared value that other screens read from AppInitializer, or the same photo could be suggested twice.

Some things outside this file also need a look. The import of dialog.TransTypePopup stays. Before I drop the old helper classes, I need to search the project for any remaining references to PermissionUtils, SpUtils, StatsUtils, ClickTracker and AppGlobal. The screens not in this pass probably still use some of them. I also need to check that the applog SDK is set up before this activity's click handlers can run.

For testing, the first requirement is that the file builds against the new helpers. Then I want to check that a fresh install shows the permission explanation once and writes both flags as "-1", and that a second launch skips it. Tapping the guess-picture shortcut should record "click_photo_translation_shortcut" once. Denying the camera twice should first show the error panel and then open settings. The recent-photo suggestion should appear for a photo added less than a minute earlier, and it should not appear again for the same photo.